Editing an existing audio or video post in the media composer does not work properly. Saving it goes down the new-draft path instead of updating the existing article's text, and the author loaded with the post is not kept. Series handling in the article data layer is also off. Publishing or updating sends the series field even when no series is chosen, which can clear a post's series. Creating an article puts the series in the wrong slot. Edited media posts should keep their author and series, and saving them should update the post rather than create a new one.

In the article data manager, every ArticleSaveCreateArticleMutation call puts articleId in the first position and Optional.present(seriesId) in a later position. Both the direct create path and createArticleWithAuthorization do this. Optional.present always marks the field as present, so a null seriesId goes to the server as an explicit null. The publish and update mutations further down also pass Optional.present(seriesId), in the slot between categories and actorInput. For an edit where nothing about the series was touched, that explicit null probably tells the backend to detach the article from its series. This matters more now, because the media composer is about to route edits of existing posts through publishArticleDraft and pass along getSeriesData()?.seriesId, which is often null.

In the two publish/update calls I change the series slot to Optional.presentIfNotNull(null). The field is then left absent, and the server keeps whatever series the article already has. In both create paths I put seriesId into the leading argument with presentIfNotNull and make the old series slot absent as well. I need to check this against the generated mutation's constructor order. The leading variable has to be the one the backend reads as the series for creation, otherwise this silently sends an id into the wrong field. The articleId parameter in createArticleWithAuthorization stays in the signature but no longer feeds the mutation. Callers probably still pass it, so it needs a look before anyone assumes it does something. A simpler option is to keep the existing slots and just switch present to presentIfNotNull. I am not doing that: it would keep articleId in the leading slot and still send the series through the later slot, and that placement is what I am moving away from.

On the composer side, the view model now reads the creator's account from the loaded article and stores it with setAuthorInfo. loadDraft can then publish edits under the original author and type instead of guessing. Because authorInfo is dereferenced with !!, the load must finish before a save. A save that races the fetch would crash, and I should guard against that or confirm the UI blocks it.

Tests should check two things. First, that publish and update mutations built with a null seriesId leave the series variable absent rather than null. Second, that a create call with a non-null seriesId puts it in the expected variable. In the composer, loadDraft should call publishArticleDraft when an article id exists, passing the loaded author, and call saveArticleDraft otherwise.